The assistant details view model is hard to read and maintain because it calls several helpers through single-letter names whose meaning is unclear: the paging config builder steps, the string emptiness check used when building the service filter, registering the refresh subscription, and clearing the data source factory. Please make this code use the descriptive, intention-revealing API names, matching the assistant fragment, card models, mappers and message handling being tidied alongside. Behaviour must stay exactly the same.

Today `load()` builds a `PagedList.Config` with placeholders on, then chains `c(pageSize)`, `d(pageSize)` and `e(pageSize / 2)`. From the arguments I read these as page size, initial load size hint and prefetch distance. The service fragment builds the same config in Java with the same opaque calls, so both places move to `setPageSize`, `setInitialLoadSizeHint` and `setPrefetchDistance` together, with the same values. `invalidate()` guards on `::sourceFactory.isInitialized` and calls `clear()`, which becomes `dispose()`; the guard stays, so calling it before `load()` still does nothing. `buildServiceFilter` substitutes `${service}` only when `StringUtils.s(ids)` holds, which becomes `isNotEmpty`. `refreshCache` registers its subscription through `disposables.c`, which becomes `add`, and still reports true or false to `onComplete`.

This is a rename only, so it has to land in every caller at the same time or the build breaks. The card models, mappers, `MessageProcessor` and `AssistantUserActionsHandler` use the same string helpers and injection entry points, and the fragment uses renamed view and factory members. I could wrap the unclear calls in local helpers with better names, but that adds indirection and leaves the unclear names in place, so I call the descriptive names directly. Tests should pin the behaviour: page size and initial hint both equal the configured size, prefetch is half of it using integer division, and placeholders stay on. The filter keeps the `${service}` token when `ids` is empty. `invalidate()` before `load()` is a no-op. `refreshCache` reports true on success and false on error.